The view-building code in the pay SDK's UI sets layout sizes, gravity, orientation and RelativeLayout rules with bare integers like -2, 13, 15 and 0. Nobody can tell what the loading view or the other screens are supposed to look like without checking Android's constant tables. These should read as the named Android layout settings, so the code can be reviewed and changed safely. How the screens look on screen must not change.

In LoadingContentView, the text's layout params are built as new LayoutParams(-2, -2) with addRule(13, -1). The progress bar gets addRule(0, textView.getId()) and addRule(15, -1). By Android's values these are WRAP_CONTENT for both sizes, CENTER_IN_PARENT with TRUE, LEFT_OF the text, and CENTER_VERTICAL. So the spinner sits just left of the centered label. I'll switch each literal to its named constant: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, LEFT_OF, CENTER_VERTICAL and RelativeLayout.TRUE. The compiled values stay the same, so layout behaviour cannot change. I'm only aiming for readability, not a restructure to XML or helpers.

The same cleanup is needed in ConfirmResultView, CardPayFormView, BankItemView and other views. That covers gravity 17 and 1 (Gravity.CENTER, CENTER_HORIZONTAL), orientation 1 (VERTICAL), and rules 1, 2, 11 and 12. ConfirmResultView and CardPayFormView need imports for Gravity. I'll leave the raw 80-pixel margin alone, since its comment already calls out that it's pixels, not dp. I also won't touch the unset textView id that the LEFT_OF rule depends on, because that is a separate question. Any test should just check that the loading view still lays the spinner out left of the centered text.